The fragment navigation helpers in app.router don't build against the androidx Fragment library. They reach into fragment and transaction members with unclear short names instead of the public API. The modal and back-stack paths copy library logic by hand. The R import is missing. Custom argument types in route parsing can only be converted through a converter table.

I want these helpers to run on the public Fragment API and behave as they do now for pages, podals, modals and back-stack entries. Java callers, including the page registry, need a stable way to reach the helpers and the shared page and tab transitions. An argument type with no registered converter should still be resolvable through the router's binder before the call fails.

Today this file reads fragment arguments through g_3 and o1(), and checks visibility through D0(). On transactions it calls g(…, 1), j, h and n. In commitModal it sets the dialog fields s0, t0, r0 and n0 by hand. In addStack it checks a flag h, then assigns g and i itself. None of these names is the public androidx API, and their meaning is unclear. R is not imported, and getValueOrNull comes from app.util. That is why the file does not compile against the library, and why it would break on any change to the library's internals.

The fix is to map each call to its public counterpart: arguments, requireArguments, isVisible, add, replace, hide, show and addToBackStack. For the modal, I call show(this, tag) rather than writing the dialog's shown and dismissed flags myself. show() adds the dialog under the tag and commits. It also keeps the back-stack id that the dialog pops by, which the old code tried to store in n0 from c(). addStack keeps its contract. With add false it does nothing. With add true, addToBackStack raises the same IllegalStateException when the transaction disallows a back-stack entry, so the hand-written check can go. The "add only if not already held" rule in commitPage and commitPodal is unchanged, and so is the rule that hides the old fragment only when it is visible.

The constructor calls to Transition and the stacks use named arguments. I switch them to positional ones, since those classes are probably reached through declarations whose parameter names Kotlin cannot rely on. The argument order stays the same: enter then exit, and path, route, arguments, subRoutes. createSubStack gets defaults for arguments, stackTag, transition and index, so callers can omit them.

For Java I add a JvmName for the file facade. I also expose the page and tab transitions as JvmField values aliasing slideAnimations and fadeAnimations, so the page registry reads fields and not getters.

In smartCast, the else branch looks up RouterHolder.args by the type itself and fails on a missing or non-function entry. I change it to look up converters by the class name through getArgs(), and to fall back to Router.routeBinder.bind when there is no converter. If neither exists, requireNotNull still fails with "unknown argument type". One edge needs care: the fallback hangs on the elvis operator. A converter that is registered but returns null will therefore fall through to the binder, or throw when no binder is set. I should decide whether that is acceptable before settling on this form. A key with no declared type does not reach the else branch; it keeps its raw string. I assume getValueOrNull also returned null for a missing key, but I should confirm that. Code that registers converters keyed by type probably needs to switch to class-name keys. Router.routeBinder and RouterHolder.getArgs() also need a look, to confirm they exist with these shapes.

Tests should cover the following:
- commitModal leaves the dialog added under its tag and showing.
- commitPage hides a visible old fragment, adds a new one once, and does not re-add a held one.
- addStack(false) leaves the transaction without a back-stack entry, and addStack(true) records the given name.
- path, routes and requiredPath read what bindPath and bindRoutes wrote; routes is empty with no arguments, and requiredPath throws when the path was never bound.
- smartCast uses a converter registered by class name, falls back to the route binder, and throws IllegalArgumentException with "unknown argument type" when neither exists.